HitStore still relies on the old LocalStore internals: a key cache, key resolution and an editor's pending map. LocalStore is now backed by MMKV and may have no store at all when MMKV cannot be opened. HitStore should build and behave against that store: record the process name once in the main process, count daily hits, and schedule checks. Tests also need to reach its singleton.

In the main process, the constructor checks whether "ps" is already stored. Today it asks LocalStore's cache for its keys using resolveKey, and if "ps" is missing it writes it through the editor's pending map. LocalStore now wraps an MMKV-backed store, and per the registry that store can be null when MMKV cannot be opened. So I keep the null guard but test this.store.store, and under the same lock I ask store.mmkv.containsKey with prefixKey("ps"). If the store is missing I treat the key as absent and fall through to edit().apply(), which should just fail the commit rather than throw. The editor's map is now called values, so I write "ps" there while holding editor.lock.

A few smaller points. The daily key becomes plain prefix + today, which drops the dependency on StringUtils.concat. Off the main thread, the check runnable now goes to ThreadPools.EXECUTOR instead of IdleAction.INSTANCE, and I still need to confirm that executor exists and fits. Holder becomes public so a test can reach INSTANCE. A test should pin down two things: "ps" is written once and not rewritten on a second construction, and the "cnt_"/"hbc_" counters increase by one per hit.